Calling createTimestampField on the MySQL integration while the descriptor already holds an open connection closes that connection when the method returns, on success and on failure alike. Callers that opened the connection themselves and go on using it afterwards lose it without warning. The method should close only a connection it opened itself, and leave a caller's connection open.

Right now createTimestampField reads the connector from the DataBaseIntegrationDescriptor and calls connect(dbi) only when it is null. It then calls disconnect(dbi) unconditionally in two places: in the catch block before rethrowing, and after JdbcDatabaseUtils.findField just before returning the field. The Javadoc even documents this, saying the connection is closed on both paths "even if it was already open on entry". That breaks any caller that opened a connection and expects to keep using it. The fix is ownership tracking. I record in a local boolean whether the connection was null on entry, use it for the existing connect check, and guard both disconnect calls with it. I prefer this over a finally block because the success path must keep the connection alive until findField has run. The commit stays as it is. The doc comment needs rewording so it matches the new behaviour.

One wrinkle: when the method does open the connection, the local conn was captured before connect ran. I need to check whether the later uses of conn pick up the new connector. Tests should cover both cases. With a pre-opened connector, the connection is still open after success and after a failing ALTER. With a null connector, it is disconnected on both paths.